Several adapters, fragments and activities wrap `inflater.inflate(...)` and `findViewById(...)` results in an explicit `(View)` cast, even when the result is assigned to a plain `View`. These casts are redundant, trigger IDE and lint warnings, and clutter the code. Remove them across the view code, starting with `BloggersAdapter`, without changing behaviour.

In `BloggersAdapter.getView`, the row is inflated with `(View) inflater.inflate(R.layout.blogger_item, null)`. The `bloggerColor` container is fetched with `(View) convertView.findViewById(...)`. The empty-state branch inflates `R.layout.empty_item` with the same cast. `LayoutInflater.inflate` already returns `View`, and `findViewById` returns at least `View`, so casting to `View` does nothing. It is just a warning source. The casts to `ImageView` and `TextView` are different: they narrow the type and must stay, so I only touch casts whose target is exactly `View`.

The same redundant pattern probably appears in other places:
- `ConnectionFavItemsAdapter`, `ConnectionItemsAdapter` and `CommentsAdapter`
- `PromoAdapter`, `NewsAdapterBackup` and `EventsAdapter`
- `ConnectionItemsFragment` and `NewArticleActivity2HTS`

I'll clean those up in the same sweep so the warning goes away everywhere rather than file by file. There is no runtime change, because an upcast to `View` is erased at compile time. Null results from `findViewById`, such as the checked `bottomButtonsLayout`, behave exactly as before. No new test is needed beyond the project still compiling and the list rows rendering as they do now.